The packet codec writes the message header length as a literal 6 in two places: where each received piece's body is copied, and where the read cursor is reset. If the protocol's header size changes, reassembly and body reads silently break. Both should follow the protocol's own header size.

Right now `PacketCodec` appends each piece by copying from offset 6 of the piece into `message` at `length`. `reset()` puts the static `cursor` back at 6 so reads start at the body. Both 6s stand for the header size, but nothing ties them to the protocol definition. A change to the header would leave this class reading the wrong bytes with no error. I want both places to use the header size the net protocol already exposes, through `Logger.headerSize` for the copy offset and `OrderRequest.headerSize` for the cursor. I am not adding yet another local constant that could drift. It is unclear why that value lives on two different classes. I still need to check that both equal 6 and are kept in step, because the copy and the cursor must agree.

Behaviour should not change as long as both values are 6. The call to `reset()` after every append still rewinds the cursor to the body start. A test should feed a message split into several pieces, then check that the reassembled body is contiguous. It should also check that `readByte()` right after `reset()` returns the first body byte, not a header byte.